The token refresh request, like its sibling token request, is built on types and methods with unclear single-letter names: a form builder taken from an unrelated Kotlin reflection package, and OkHttp classes with calls like v, w, g, e, a and b. Nobody can read what the request does, and these names probably don't match OkHttp's public API. I want the refresh request written against OkHttp's documented form-body and request-builder API, with the same refresh behaviour, so it compiles cleanly and can be maintained.

The constructor of TokenRefreshRequest defaults oauthScope to SynapseSDK's scope when it is null or empty. It then fills a form using a class named d from kotlin.reflect.jvm.internal, constructed with 4, with the grant type "refresh_token", the refresh token, the client id and the scope. It turns that into a body typed as okhttp3.l, gets a builder typed a0 from createRequestBuilder, sets the URL to URL plus "/token", the method to POST and a "CONTENT_TYPE" header, and builds into a field typed b0. These names say nothing about intent, and a form builder living in a Kotlin reflection package is probably not something the library guarantees. The clear fix is to use OkHttp's own FormBody.Builder and Request.Builder, whose add, build, url, method and addHeader calls line up with the existing calls one for one.

I keep the behaviour identical: same four fields in the same order, same URL, same POST method, and the header name and value exactly as they are. Fixing the header name would change what goes over the wire, so that question belongs in its own change. The request field becomes a Request. TokenRequest uses the same pattern in both its constructors, so it gets the same treatment. Its password path sends the literal "1" as the refresh token, and its JWT path sets no content-type header. Both of those stay as they are.

createRequestBuilder in OAuthRequest has to return Request.Builder now, and anything in Execute or the base class that reads the request field probably needs a look too. A test should build a refresh request and check that the form holds the four expected name/value pairs, including the scope fallback when the scope is empty. It should also check that the URL ends in "/token", that the method is POST, and that the header is present.